Errors raised by the XML transform code carry the ASN.1 exception type, even when the failure is an unknown setting or a failed canonicalization. The engine needs one general exception type shared by every component, so callers can catch engine failures in one place. Codes and messages must stay unchanged.

Right now XmlTransformer throws Asn1Exception in three places. One is an unknown setting, with code 526. Another is a failed enveloped-signature transform, with code 535. The third is a canonicalization failure, also code 535. The last two build their message from Asn1Exception.describe(ex) and keep the cause. None of these is about ASN.1, so the name misleads. The same type is used across the project: certificate formatting, store handling, the card validator and the 3-D Secure setters. That is why I am renaming the type project-wide to EngineException, not adding a separate XML-specific exception. A separate type would split the catch sites that callers already depend on.

In this file the work is a mechanical swap. The constructors take the same arguments as before: cause, code and message. The describe helper is used the same way. A test should check that an unknown setting name still throws with code 526 and the same text. It should also check that a bad transform input still yields code 535 with the original exception as the cause. Every other throw, catch and throws clause probably needs the same rename, or the build fails.